The card reader state classes name their operations inconsistently, and the names often don't say what the operation does. The entry points for connecting and for initializing carry vague names. The listener callbacks that report update results are named as if they registered or notified listeners. The readiness query and the status refresh differ from state to state, and some states even use numbered variants. I want each state operation named after the state-machine action it handles, with the same name in every state, so the transitions can be followed and checked.

In the connecting state, verifyReady and checkConnected both answer inProgress. registerListener calls connectAndInitialize(true), and notifyListenerError forwards to cardReaderConnectionOrInitializationError. isInitialized returns false, and refreshStatus calls started and then the impl's refreshStatus. The trouble is the names. verifyReady is the connect request, since the disconnected state starts impl.connect from it. checkConnected is the initialize request, since the connected state starts impl.initialize from it. registerListener and notifyListenerError report update success and failure, since the disconnected state forwards them to cardReaderUpdateSucceeded and cardReaderUpdateError. The initializing state is worse, with disconnect2, update2, reboot2 and isAvailable where the others use different names.

I'll rename the methods to connect, initialize, updateCompleted, updateFailed, isValid and refreshDeviceStatus, and change the class javadocs that mention the old names. I'm doing a straight rename rather than keeping the old names as forwarding aliases. These are public overrides of CardReaderState in package-private classes, so the base class and every subclass have to move together anyway. Keeping two names would bring back the same confusion. The impl's own refreshStatus keeps its name, because only the state-level method is renamed.

The base class and the state machine's call sites probably need the same renames, along with any states I haven't opened. @Override will flag any state I miss. Behaviour must not change. Tests should check that the connecting state still answers inProgress to connect and initialize and returns false from isValid. They should also check that updateFailed still reaches cardReaderConnectionOrInitializationError, and that refreshDeviceStatus calls started before the impl's refresh.